ConfigService's mode and role checks, including the immersive-mode check, are being turned from properties into function calls. ImmersiveViewModel still reads isImmersiveMode as a property, so it needs updating to the new call form. Immersive behaviour itself must stay exactly as it is.

ImmersiveViewModel reads ConfigService.isImmersiveMode in three places. When immersive mode is starting, it reads the flag right after ConfigService.onImmersiveConfigChanged refreshes from config item 136, and only then installs the beauty plugin if it is unavailable. In stopImmersiveMode it is an early return. In onUsersRemoved it is also an early return, before the user list is handled. Once ConfigService exposes this as isImmersiveMode(), the property syntax stops compiling. Each site should become a plain call with the same meaning. The refresh still has to come before the read in the start path, so that the check never sees an old config.

I could keep a compatibility property in ConfigService that forwards to the function. I would rather not, because this file would then differ from the many other callers being moved to the call form, such as isHost(), isSelfMaster() and isWaterMarkEnabled(). Other accessors like waterMarkOpacity probably stay properties, so I only touch the flags that are changing. A test should check three things. With immersive mode on after the refresh, the plugin install path runs. With it off, stopImmersiveMode returns early and does nothing, and onUsersRemoved returns early after only calling super.onUsersRemoved.